Several methods in BusinessManager cast elements to the type their list already holds: BaseControlDevice from the BLE and room device lists, and Sensor from the sensor list in the PIR delay-time flow. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a narrowing is meant. The same pattern appears in the BLE receiver and the scan adapter. Remove this clutter so the code reads cleanly and warnings mean something, with no change in behaviour.

Right now the code fetches elements from generically typed lists and casts them to the type they already have. bleList and devices are declared as List<BaseControlDevice>, yet each get is cast to BaseControlDevice before going into deviceList or needAckDevices. In the sensor test callback, listSensor.get(curDeviceNum) is cast to Sensor, both to call sendPirSensorDelayTime and to assign to the local Sensor light that goes into failLightList. These casts do nothing. With generics, the compiler already inserts the check at the call site, so dropping the explicit cast leaves the bytecode and runtime behaviour effectively the same.

The one thing I must confirm is the declared element type of each list. For bleList and devices, the declarations sit right beside the loops. listSensor is declared elsewhere and is probably a List<Sensor>. I need to check that, because if it were a raw list or a list of a supertype, removing the cast would break the build instead of tidying it. I also need to make sure deviceList and needAckDevices accept BaseControlDevice. I am not touching any logic here: the instanceof Light filter, the room null check, and the control flow around nextTest all stay as they are.

I apply the same cleanup in the other places with this pattern. In BLEReceiver, the cast after the instanceof BaseControlDevice check is redundant because the variable is already typed BaseControlDevice. In OPScanAdapter, the BridgeDevice casts on findDevices and findDevicesTemp go too, provided those lists are typed that way. There is no new behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing room-save and sensor delay flows behave as before.